Installs currently have no stable identifier that sign-up, login and push-token registration can share. We want each install to be tagged with a single key, created once on the first launch and kept afterwards. That way backend records can be tied to the same install.

On first launch, the splash flow checks the "aoi_first_install" preference and then sends install analytics via ApiClient. Nothing generates or stores a per-install identifier. Elsewhere in the app there are stray UUID.randomUUID() calls in the add-cash handlers, and their results are thrown away. Those handlers should instead open DepositActivityNew, and the UUID imports there become unused. I want the key generated in one place only. The natural spot is the first-install branch, and I'll guard it so it runs only when AIOApplication.getInstallKey returns null. That way a rerun of the branch never overwrites an existing key.

I'll store the key through SharedPrefsManager.putStringPref under "aoi_install_key". I need to confirm that getInstallKey reads that same preference name. The other side still needs a look: the sign-up, login and push-token requests have to read the key and send it along. A test should check two things. First, a fresh install gets exactly one UUID. Second, a second pass through the first-install branch leaves that key unchanged.